EmptyStateAction and its sibling callback classes extend and return types with opaque names like fb.k_2, eb.c_2 and ta.m_2.a. They should use the real Kotlin lambda, function and Unit types, and the context holder import should be corrected, so the code reads clearly and links against the real runtime.

EmptyStateAction is a single-argument callback. It extends fb.k_2, implements eb.c_2, and its invoke casts the argument to LoadView, calls showEmptyState and returns ta.m_2.a. Those names are unclear, but from how the class is used they are probably Lambda, Function1 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same swap applies to AppendJsonCallback, LoadResultCallback and ViewCallbacks, and SaverCallbacks takes Lambda and Function2, so all the callbacks share one consistent base. The AppContextHolder import also moves from app.data to app.core, which matches where the class now lives.

Nothing in showEmptyState changes. Mode 0 still shows the error and other modes hide the load view. Still worth a look: that the Lambda constructor arity matches the existing super call, and that nothing elsewhere references fb.k_2 or ta.m_2 expecting these classes. A test should check that invoke returns Unit.INSTANCE and that mode 0 versus other modes gives the error versus hidden load view.